Saving from the scan photo preview still goes through a set of static lookup helpers on the preview screen and a handful of mismatched framework types: a dialog class is used as the stored file record, and a callback utility is used for preferences. The rest of the preview code has moved to reading the screen's own state and the real file entity. Saving should work the same way: same result codes, same "photos" extra, same stored fields and refresh flag. It should match the surrounding code so the old helpers can go away.

Today the save action gets everything through ScanPhotoPreviewActivity's static accessors: getPhotoBean, getProgressDialog/setProgressDialog, isFromResult, getSelectedPhotos, setProgress, getLevel and getQrText. It builds the record to insert as a BaseDialog, filled through setFlag, setTitle, setCreatTime, setLevel, setImages, setQrtext and setImagesJson. It raises the refresh flag with FileCallback.putValue("isrefresh", true). It is unclear why a dialog type serves as the file record. Together with the recognize, OCR and process-photos callbacks, which now read activity.photos, activity.contentType, activity.mViewModel and activity.progressDialog directly, this file is the odd one out. It keeps the static store alive.

I want the action to read the activity's state directly, the same way its neighbours do. Concretely: photos in place of getPhotoBean, progressDialog in place of the get/set pair, isEdit in place of isFromResult, editedPhotos in place of getSelectedPhotos, and updateProgressDialog in place of setProgress. The record becomes a FileDaoBean. isChoose takes over from setFlag. title, creatTime and level keep their meaning. type comes from contentType where getLevel was used before, and cardType holds what setQrtext stored. images receives the Gson JSON of the paths. ProcessPhotosAction already maps step to contentType and currentBean/originalBean to editedPhotos/photos, so I am following that mapping rather than inventing a new one. I could keep thin static wrappers to shrink the edit, but that would keep the store the other files are moving away from.

The refresh flag has to land where readers now look for it. PrefsUtil.prefs().putBoolean("isrefresh", true) replaces FileCallback.putValue in both the edit branch and handleSaveResult. The consumers of "isrefresh" probably read it through PrefsUtil already, but I still need to check them. The view model is reached as activity.mViewModel, and its key event stream as the keyEvent property instead of getKeyEvent(). insertFile(photoBean, "save_insert") keeps its call shape.

Behaviour has to stay put. With photos null, nothing happens. In edit mode, the dialog is shown and then dismissed. The flag is raised and the result is 1009, carrying editedPhotos if present and otherwise photos. Then the screen finishes. Otherwise progress starts at 0 and climbs to the path count, one step per copied path. With no paths it stays 0 and images is "[]". A null cardType is stored as an empty string. handleSaveResult reacts only to "save_insert". Type 1 returns 999 with an empty intent, type 4 returns 999 with the same photos preference, and other types set no result. Note that paths!! still throws if paths is null, the same as before.

Other pieces have to exist for this to compile. The activity needs public, mutable photos, editedPhotos, isEdit, contentType, cardType and progressDialog. It also needs updateProgressDialog and a typed mViewModel exposing keyEvent. FileDaoBean needs isChoose, title, creatTime, level, type, cardType and images. The ScanViewModel import may end up unused once the cast through getViewModel is gone, so I should check for that.

A test should cover the edit branch: result code 1009, the "photos" extra preferring editedPhotos, the flag set in PrefsUtil, and finish() called. For the insert branch it should check the FileDaoBean contents: isChoose false, level 0, type equal to contentType, cardType "" when null, and images equal to the JSON array of paths in order. It should check that progress reaches the path count, and that a "save_insert" event yields 999 for types 1 and 4 but no result for other types.